The login screen code is hard to read because several local variables have names that say nothing about what they hold. There is `oncheck` for the stored remember-login byte, `vec2i` for a cloud sprite position, `aw` for the horizontal shift of the checkbox and its label, `string` for the version text, and a reused `k` in input handling for the checkbox hit-area shift. Rename these locals so each name says what the value means. The screen must look and behave exactly as it does now, and the stored preference key must not change.

Working through the login screen, I keep having to trace a local variable back to its assignment to learn what it is. In the setup code the byte loaded from PersistentStore under "oncheck" goes into a local also called `oncheck`. Only the comparison against 0 is used, to set `rememberLogin`. A name like `rememberFlag` says what the byte means. The store key "oncheck" stays as it is, because renaming it would probably orphan values players already have saved.

In paint, the loop over the seven `cloudSprites` binds each element to `vec2i`, which is just the type name in lower case. It reads the `level` field to pick a frame from `ImageBank.instance.cropFrames` and draws at its x and y. Calling it `cloud` makes the loop explain itself. Further down, `aw` is set to 10 when `Notifier.screenWidth > 200` and to 0 otherwise. It is then added to the x of both checkbox `drawRegion` calls and of the "Nhớ thông tin" label. It is really a label or checkbox shift that depends on screen width, so `labelShift` fits. The version string local called `string` becomes `versionText`. It holds `SkyGardenMidlet.version`, is measured with `TextRenderer.font.stringWidth`, and is drawn at the top right.

There is one trap in paint. `k` is the loop counter, then the field x offset, then the version width. I considered splitting it into three variables, but that widens the work beyond renaming single-purpose locals and risks changing the later `accountField.x - k` style restorations by accident. So I leave `k` in paint alone for now.

In `handleInput`, however, `k` is a fresh local with one job. It starts at 0, becomes 10 on screens wider than 200, and shifts the x of the `Notifier.isPointerIn` hit test for the remember checkbox row. It mirrors `labelShift` in paint, and naming it `checkboxShift` makes that link visible. I keep it as its own local rather than sharing one helper with paint. Both branches stay byte-for-byte the same in behaviour, and a shared method is a refactor for another day.

Edge cases are mostly about scope. Each new name must not shadow a field or collide with another local in the same method. I need to check that `cloud`, `labelShift`, `versionText`, `rememberFlag` and `checkboxShift` are not already fields of LoginScreen or GameScreen. The `rememberFlag` assignment stays inside the if condition exactly as before. That is odd style, but changing the control flow is outside a rename. Nothing outside the file refers to these locals, so no other code has to change. This fits with similar clarity renames going on in the other screens.

There is little to test beyond showing that nothing moved. A useful check is to open the login screen on a narrow screen (width at most 200) and a wide one. On each, confirm that the checkbox, its tick and the "Nhớ thông tin" label sit where they did, and that tapping the row still toggles remember-login via `rememberButton.action`. The version text should still be right-aligned, the clouds should draw, and the saved remember preference should still be read from the same key after a restart.